The full AOD state message currently carries the bridge's entire projected display state as its details. The Bundle it encodes to therefore includes bridge-only fields such as playbackActive, pauseRetentionEligible, keepAlive and wakeSignal. It also omits the canvas padding in dp and the plain X/Y padding percents that the receiving side's field set expects. The details of a full state should have their own wire shape, separate from the bridge's internal state, so the module reads a stable message. The bridge should still be able to tell when a new state merely continues the last one.

Today StateBroadcaster builds a FullStateEvent and puts the AodDisplayState itself into event.details. AodStateCodec.encode then writes every field of it into the Bundle. That includes playbackActive, pauseRetentionEligible, keepAlive and wakeSignal, which describe the bridge's own bookkeeping and not what the module draws. Visibility and the playback flag already travel on the event as visible and active, so these fields in details are redundant or internal. The receiving side, StateDetails.of and commitUpdate, works from its own field list. So the message type should be a wire snapshot that holds what goes over the wire and nothing of the bridge's internals.

I am changing FullStateEvent.details to an AodStateWireSnapshot. The codec will encode and decode that type, and StateDetails.of will take it. In StateBroadcaster I add a small static wire(AodDisplayState) that copies the fields across in the snapshot's constructor order. The canvas padding dp and the plain X/Y percents are set to 0, because the projected state carries only the portrait and landscape percents. The argument order in that constructor call is long and easy to get wrong, so I will check it field by field against the snapshot.

The catch is continuesLast. It currently reads lastFull.details and treats it as the previous AodDisplayState. It rebuilds a moved copy with AodDisplayState.copy, extrapolates position using before.playbackActive and before.speed, then compares the copy with equals. The wire snapshot has no playbackActive, and it is a different type, so that comparison can no longer use the event. One option is to compare wire snapshots, but that would drop the very fields the comparison relies on. It would also need a second copy-with-position helper. Instead I keep the projected state in a new static lastState, set next to building the event, and continuesLast reads it. It returns false when either lastFull or lastState is null, which covers the case before any full state has been sent.

Other code should probably be checked for readers of details that expect AodDisplayState fields. The bridge test is one: it asserted full.details.visible && full.details.playbackActive and should now use full.visible && full.active. The codec's decode must build the snapshot instead of an AodDisplayState, and its class comment should say so.

A test should pin several things. The encoded full-state Bundle no longer has playbackActive, pauseRetentionEligible, keepAlive or wakeSignal. The padding dp and plain percent keys decode as 0. Line timing, duration and metadata still round-trip. Finally, continuesLast still recognises a state whose position has only advanced within POSITION_TOLERANCE_MS, and rejects one whose other fields changed.